Several activities compare Android status values against bare integers. The permission check compares against 0, and the fade helpers treat a visibility of 0 as "fade in". Callers pass 0 and 4 for visible and invisible, and SharedPreferences are opened with mode 0. Explanatory comments are the only thing that says what these numbers mean. Readers should be able to tell from the code itself what each value means, and behaviour must stay exactly the same.

In this activity the storage-permission path compares the result of checkSelfPermission with 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. fadeView works the same way: it picks a 0→1 AlphaAnimation when visibility == 0, and a comment explains that 0 is View.VISIBLE. Both comments exist only to decode a literal, so the cleaner fix is to write PackageManager.PERMISSION_GRANTED and View.VISIBLE directly. The numbers would then be self-describing. The rest of each comment is still useful and stays: the permission is requested with code 2 and the user taps again, only alpha animates, fillAfter keeps the end alpha, and a duration of 0 applies it at once. I should check that PackageManager is already imported here.

This is not a one-file job. Menumoku, Menumi (starta) and menum have their own copies of the same fade helper with the same `== 0` test. Their callers pass 0 and 4, so those calls should become View.VISIBLE and View.INVISIBLE. The getSharedPreferences calls that pass 0 should use MODE_PRIVATE. I am keeping the separate helpers rather than merging them, because this is a readability pass, not a refactor. The constants have the same values as the literals, so nothing changes at runtime. A test could pin down that fadeView with View.VISIBLE fades in and any other value fades out, and that a non-granted permission still triggers the request.